The toolbar code that builds and places its vertical separators uses numbered local variable names such as separator1 and separator2, even where each method holds only one separator. The numbering suggests a sequence or a relationship between methods that does not exist, and it makes the code harder to read and maintain. The names should say what each variable is, with no misleading suffix. The toolbar's behaviour and appearance must stay exactly the same: separator orientation, placement binding, sizing next to the close button, and hiding and showing along with the trade control panel.

Three methods hold a single local JSeparator under a numbered name. createToolbarSeparator builds a vertical separator as separator1, sets orientation 1, passes it to BuildFlags.placementBinder with Placement.TOOLSBAR, and returns it. addTradingButtons stores its result as separator2, adds it to the panel, adds a 2-pixel strut and the two trading buttons, then sets the separator's preferred size to width 1 and the close button's preferred width as height. The later part of buildToolbar also stores one as final separator2 and refers to it from the lambda passed to ChartToolsPanel, which toggles it and the rigid strut together. None of these methods has a second separator, so the suffixes say nothing and hint at a pairing that isn't there.

I'll rename all of them to plain `separator`. Each is a local in its own method, so the same name doesn't collide. In buildToolbar the variable is captured by a lambda, so it must stay final or effectively final. The rename keeps the final modifier, but it could still clash with something in that method, since the method compiling today with separator2 does not show that the new name is free. I'll still check that nothing else in the earlier part of buildToolbar already declares `separator`. I'm not choosing more descriptive names like tradingSeparator. The surrounding comments already explain each separator's role, and a uniform short name fits one-per-method code.

No other file should need to change, because only locals are renamed. createToolbarSeparator keeps its name and signature. No test needs new assertions. Existing toolbar tests, if there are any, should still pass. A quick check should confirm the trading-button separator still gets height equal to the close button's preferred width, and that hiding the trade control panel still hides its separator and strut.